The array-backed result set (the one used for metadata results) has two flaws. A stored literal "NULL" comes back from getString as null, yet wasNull() still reports false for it. And getBigDecimal routes the text through a double, so "0.1" becomes the long binary expansion instead of 0.1 with scale 1. Callers need consistent null reporting and exact decimals.

In FBJArrayResultSet.getString I fetch the raw string from the current row's Vector and call houseKeeping on it before the "NULL" check. houseKeeping probably records wasNull from that value, so it sees the non-null string "NULL" and wasNull stays false, even though the method then returns null. The fix is to map "NULL" to null first and only then call houseKeeping, so the returned value and wasNull agree. A real null is still passed through unchanged. getBigDecimal calls getString and so gets this for free.

getBigDecimal currently does new BigDecimal(Double.parseDouble(value)), which keeps the binary error and loses the scale. Building the BigDecimal straight from the string keeps the text exact. Text that parses as a double but is not valid BigDecimal syntax, such as "NaN", will now throw NumberFormatException. A test should build an array result holding "0.1" through arrayResult and check that getBigDecimal equals new BigDecimal("0.1").